The once-per-day check on data load keeps its timestamp in a separate double field, while the class also has an int timestamp field, lastStamp. The two can drift apart. The daily trigger should rely on one timestamp that keeps full seconds precision, so the 24-hour limit stays consistent.

Today onDataReceived loads the data store. It then compares GameManager's getTimeSeconds() minus lastDailyTime against 86400.0d. When at least that much time has passed, it stores the current time in lastDailyTime and sets dailyFlag to 2. The state class also declares lastStamp as an int. Keeping two timestamps for what is probably the same purpose invites inconsistency. I want the daily check to read and write lastStamp, and I want to delete lastDailyTime.

Just swapping names is not enough, because getTimeSeconds() returns a double. Assigning it to an int field would need a cast and would drop the fraction. So I widen lastStamp to double rather than casting. I still need to check every other use of lastStamp, such as arithmetic, comparisons and any persistence, in case it relies on int semantics. The bound is inclusive (>=), so exactly 86400 seconds fires the trigger. A test should load data twice within 24 hours and see dailyFlag set only once. It should also load again at 86400 seconds or later, then check that the flag is set again and that lastStamp holds the current time.